The room-info edit screen no longer compiles. The forbid times for cover picture, room name and "now playing" come back from the room-info model in a numeric type other than Long, while the status views expect a Long. The screen should build again and show the same restriction states.

In `EditRoomInfoCollector`, the collected room info drives three status views: `rtvCoverPic`, `rtvRoomName` and `rtvRoomPlay`. Each one calls `setData` with a status and a forbid time. The forbid-time fields (`cover_picture_forbid_time`, `room_name_forbid_time`, `playing_forbid_time`) are probably now declared as Int on the response model. The view's `setData` takes a Long, and Kotlin does not widen Int to Long on its own, so these calls stop compiling.

I'll convert each value with `.toLong()` at the call site. Widening Int to Long loses nothing, so the timestamps stay exact. Changing the model field back, or adding an Int overload to the view, would touch code other callers may depend on. If the fields turn out to be nullable, `.toLong()` won't compile and I'll need a default. A test should check that each view gets the same status and time value it received before the type change.